The elephant grass feature generates broken plants. Both the lower and upper blocks are placed with the default state, so the top never renders or behaves as the upper half and the plant may pop off. Generated elephant grass should form a proper two-block-tall plant.

Today the feature checks that the origin and the block above are air. It then sets the default state of ELEPHANT_GRASS at both positions. If elephant grass is a double-height plant, which the fix assumes, that default state is the lower half. The result is two stacked lower halves with no upper half. That looks wrong, and a neighbor update can probably make the plant drop itself, because each half expects the other half to match.

DoublePlantBlock.placeAt already writes the lower half at the origin and the upper half above it with the correct half property, so I'd rather call it than set the half property by hand. I keep flag 2 and the air checks. I should still confirm that ELEPHANT_GRASS actually extends DoublePlantBlock and has the half property. A test should generate the feature and check that the lower block is the lower half, the upper block is the upper half, and the plant survives a neighbor update.